Some local names in the car-registration screen are misspelled or misleading. The request object is called "resqust", and an unused "returnData" local sits in the success branch. Related files use names like "provisions" for provinces. Clean up these names so the code reads correctly, with no change in behaviour.

In AddCarActivity, the submit path builds a RequestRealName from phone, password, passwordagain, choice_modle and the combined car_number. It stores it in a local spelled "resqust" and passes that to the OkHttpManager GET builder. On an "ok" status the success callback assigns result.returnData to a List<Register> that nothing reads, then shows the message and walks the activities list. Nothing is broken. The typo and the dead local just make the code harder to read and likely trigger unused-variable warnings.

I'm renaming the local to "request" and deleting the unused assignment. Reading returnData has no side effects, so dropping it is safe. I'm leaving choice_modle and passwordagain alone because they may match names elsewhere. The List import may become unused and needs a check. The same sweep renames "city" to "cities" in SelectCityDialog and "provisions" to "provinces" in the ProvinceAdapter constructor. There, the parameter now shadows the field, so the assignment has to stay as this.provinces. A test only needs to confirm that registration still sends the same parameters and still shows the toast on success.